The crop screen does not build against the rest of the project. The image-load callback and the crop tool buttons refer to its fields as cropImageView, loadingDialog, fixedRatioButton, layoutCrop, b1, b3 and b5, and the shared editor state has moved to a different package. The screen also reaches into Glide's internals to load a picked image, and it rebuilds FileProvider's path lookup by hand to get the camera output URI. That code is fragile and hard to read. Picking a gallery image and taking a photo should work exactly as before, using only the libraries' normal public calls.

Right now ChooseActivity loads a gallery image by assembling a Glide request by hand. It gets a RequestManager through Glide.get(context), reads the fields j and k from it, and builds a RequestBuilder for Bitmap. It then chains calls named a, y, u and x, branching on the "android.resource" scheme along the way. Those names are unclear, and the chain depends on Glide's internal layout. The camera path is just as hand-built. It takes a FilePathStrategy from FileProvider.a and loops over its roots, keeping the longest root that prefixes the file's canonical path. It then encodes the root name and the relative path into a content URI itself. That is a copy of what FileProvider.getUriForFile already does.

The build break is simple to state. ImageLoadTarget now extends CustomTarget<Bitmap> and touches cropImageView, loadingDialog, layoutCrop, b1 and fixedRatioButton. CropToolClickListener uses b1, b3 and b5. This activity still declares imageViewCrop, pr and b2. I am renaming those three fields to cropImageView, loadingDialog and fixedRatioButton. b1, b3, b5 and layoutCrop keep their current names, since the listeners now use those. EditorState is imported from the state package instead of common.

For the gallery load I am going to write Glide.with(context).asBitmap().load(data).override(width, height - density * 50) and pass the ImageLoadTarget to into(). This keeps the same size bound. Glide.with should perform the same not-yet-attached check that the explicit guard message did. load(Uri) should handle android.resource URIs on its own, so I will drop the scheme branch, though that probably deserves a quick check. Because ImageLoadTarget is now a CustomTarget, it needs onLoadCleared and the two-argument onResourceReady. That work belongs in that class, not here. I considered keeping the hand-built request and only fixing names, but it relies on unclear members that no other code here should depend on.

For the camera I am going to call FileProvider.getUriForFile with the same authority string and keep the same order of steps. selectedImageUri is still assigned before startActivityForResult, because onActivityResult reads it and onSaveInstanceState stores it. The hand-built version threw IllegalArgumentException for a file outside every root and for a canonical-path failure. getUriForFile throws for a file outside every root, so a misconfigured provider still fails loudly rather than launching the camera with a bad URI. The early return inside the found-root branch goes away, because nothing follows the launch any more. Once both paths change, the imports for RequestBuilder, RequestManager, ImageLoadOptions, FilePathStrategy, Map and Set are no longer used.

One ordering constraint matters. ImageLoadTarget dismisses loadingDialog on both success and failure, so the dialog must be assigned before the Glide call starts. It stays that way, with the show call still ahead of the load. The crop setup in the camera branch of onActivityResult keeps its logic and only switches to the new field names. It still sizes the crop view to the bitmap, sets a 5 by 5 aspect ratio and then unfixes it, and recolors fixedRatioButton and b1.

A test should pin down a few things. A photo's URI has the content scheme, the provider authority, and an encoded root name followed by the relative path. Picking a gallery image delivers a bitmap no larger than the screen width and the height minus the 50 dp allowance. The crop layout becomes visible with its view sized to that bitmap. The loading dialog is dismissed whether the load succeeds or fails. A rotation during the camera round trip should still restore selectedImageUri.